The names around the thread-progress notification are swapped. The Observer that each screen registers to follow download progress is called threadObservable, while the Observable inside DataStoreMaster is called threadObserver. Anyone reading the code is misled about which side is which. The names should say what each object is. Behaviour must not change.

In this activity, the anonymous Observer whose update() drives the progress bar is stored in a field named threadObservable. That field is registered with almacen after inicializarContadoresThreads() resets the counters. It is unregistered in onDestroy() and again inside update() once prog equals max. In DataStoreMaster the roles are the other way round: the static Observable that incrementThreadFinalizados() notifies is called threadObserver. So a reader of registerObserver(threadObservable) sees an observable being passed where an Observer is expected. I want to rename both sides together, the Observable to threadObservable and the Observer fields to threadObserver. A one-sided rename would leave the same name on two opposite roles.

This is purely a rename. Registration order, the unregister in onDestroy, and the prog == max check stay exactly as they are. Every reference in this file has to change: the field, the two registerObserver calls, and both unregisterObserver calls. PantallaTipoLectura holds a field with the same name and role and needs the same edits. The rename in DataStoreMaster touches only its private static field and the methods that use it. No new test is needed beyond a compile and a quick check that the progress bar still advances and stops.